The ImageLoader type is imported from many different packages across the app, including image, imageloader, imageloading, images, pl and app.image. Callers should all depend on one shared loader in com.velnerix.bbm.app.net.image, so image loading has one home and one API.

Right now ProductPagerAdapter imports ImageLoader from com.velnerix.bbm.app.image. It calls loadImage with a URL whose size placeholders IntentUtils.replaceSizePlaceholders has filled in from imageWidth and imageHeight. Other adapters, Dagger factories, members injectors and modules import ImageLoader from one of several packages. The result is a scattered set of types that probably all mean the same thing, and a single implementation can't be wired through DI consistently. I'm moving every consumer to com.velnerix.bbm.app.net.image.ImageLoader.

In this adapter the shared type's method is probably named load rather than loadImage, so I need to rename the call. The arguments stay exactly the same, including the placeholder replacement. This is a mechanical change: swap the import and rename the call, with no added adapter or shim.

Other callers that still use loadImage, and helpers such as the ImageView.loadImage extension, still need a look. The old packages should probably be removed once nothing imports them. A compile across all modules is the main check. A test should confirm that load receives the URL with its size placeholders already filled in.